The fifth onboarding profile step (the "how satisfied are you with your current studies" question) is hard to follow and maintain. It still extends the older binding fragment base. Its row clicks and its selection highlighting go through generic helper classes picked by bare integer arguments, so the fragment does not say what tapping an answer does. The other onboarding steps are moving to the common fragment base and shared utilities, and this step should match them. The behaviour must not change: tapping a row records that answer, only that row shows as selected, and continue leads to step 6.

Today the fragment extends BaseBindingFragment and calls its constructor as super(false, 1, null). In onViewCreated it publishes progress 5 with an opaque progress.k(5). It sets the header through Strings.get, clears llLabel, and inflates one ItemOnboardingMultipleSelectBinding row per QuizOption. Each row gets a click listener of new ItemClickListener(this, quizOption, 2), and satisfiedAnswer is observed with new FragmentCallback(this, 9). Neither of those tells a reader what happens. I probably have to read the helpers to learn that index 2 stores the satisfied answer and that callback 9 marks the matching row as selected. The options list is built through an unclear helper chain, and title equality in QuizOption uses an unclear i3.b_2.e call.

The sibling steps 0, 4 and 6 are moving to BaseFragment together with DisplayUtils, ViewUtils, StringResources, NativeDispatcher.requestString, and Intrinsics.areEqual for equality. I want step 5 to follow the same pattern. It already reuses step 4's binding class for tvHeader, llLabel and btnContinue, so keeping the two fragments on the same base and utilities means one reading covers both. I am not going to keep the helper classes with their integer discriminators. I will write the behaviour inline. A row click becomes a lambda that sets satisfiedAnswer to the quizOption's title. The observer becomes a lambda that walks llLabel's children and calls setSelected on each row, passing whether the option at the same position has a title equal to the selected value. Continue goes through BaseFragment.Companion.navigateToDestination with an ActionOnlyNavDirections for action_profile_step_5_to_profile_step_6, and the click is bound with ViewUtils.setOnClick.

The inline observer relies on rows and options lining up by position. That holds because llLabel is cleared first and rows are added in the same order as options. I bound the loop by both getChildCount() and options.size(), so a mismatch in either direction cannot index past the end. Using Intrinsics.areEqual handles a null selected value without a crash, and in that case every row is simply deselected. If two options ever had the same title, both rows would show as selected. The current three titles come from different string ids, so that should not happen. The observer still uses getViewLifecycleOwner(), so it stops when the view is destroyed. It is registered after all rows exist, which means an already-set answer is highlighted immediately when the user returns to the screen.

Smaller pieces to change: progress.k(5) becomes progress.setValue(5). The header uses StringResources.get, and row titles use StringResources.translate where they used UiExtensions.formatText. The top margin uses DisplayUtils.dp(16) with the same MATCH_PARENT and WRAP_CONTENT params. The constructor becomes super(false). I still need to confirm that BaseFragment offers that single-argument constructor and a navigateToDestination taking (fragment, directions, null, 0). I also need to confirm that the defaults the old navigate filled in, through its trailing arguments, amount to no extra options.

After this, ItemClickListener, FragmentCallback, ViewClickBinder, UiExtensions and Strings may have no users left in this file. Whether they can be deleted depends on other callers, and that needs a separate check.

A test should pin down several things. Progress is 5 after view creation. The header shows the expected string resource. There are exactly three rows, in list order. Tapping a row sets satisfiedAnswer to that option's title. Setting satisfiedAnswer selects only the matching row and deselects the others, including when the value is null. Continue navigates along action_profile_step_5_to_profile_step_6.